In the save-text click handler, the local variable that holds the captured text bitmap is named `ob`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly. Behaviour must not change: the text is captured, added as a sticker, and the dialog is dismissed.

Today `SaveTextClickListener.onClick` sets the okay icon's background and hides the keyboard. It then wraps `Pceinstacolgnames.captureView(activity.textEditor)` in a `BitmapDrawable` called `ob`, passes it to `activity.stickerView.addSticker` inside a new `DrawableItem`, and dismisses `activity.textDialog`. The name `ob` says nothing about the value. It is a drawable built from the editor's captured bitmap, so I am renaming it to `drawable`. The variable is local and used only once, in the `DrawableItem` constructor, so nothing outside this method is affected.

I am doing a plain rename and not inlining the expression into `addSticker`. Keeping the local leaves the capture step and the sticker step on separate lines, and the comments between them still make sense. The order stays the same: hide keyboard, capture, add, dismiss. A test only needs to confirm that clicking still adds one sticker with the text and closes the dialog. A related cleanup renames the parameter `i` to `position` in `Xpoetrasajp1.onItemLocked`.